In the nested-scrolling WebView's move handling, the two scratch arrays are passed to the nested-scroll dispatch calls in the opposite order from their names. The array called scrollOffset receives the parent's consumed distance and scrollConsumed receives the window offset. The comment on the single ACTION_CANCEL rule describes consumption as the trigger, but the code actually tests the window offset. Anyone reading or changing this code is likely to misread it. The names and the comment should match what is really passed and checked, with touch behaviour unchanged.

dispatchNestedPreScroll takes the consumed array before the offset-in-window array, but this handler passes scrollOffset first and scrollConsumed second. The rest of the handler reads the arrays consistently with that swap. deltaY is reduced by scrollOffset[1], which really holds the parent's consumption. The event offset, nestedOffsetY and lastTouchY use scrollConsumed[1], which really holds the window offset. dispatchNestedScroll then writes its offset into scrollConsumed. So the numbers come out right and the names are wrong. The cancel check on scrollConsumed[1] is in fact a window-offset check. The comment above it states the opposite: that consumption triggers the cancel and an offset alone does not.

I want to fix the argument order so each array receives what its name says, and then swap every read to match. Renaming the arrays alone would also work, but fixing the call order keeps the conventional names and lines up with the sibling scroll view, which has the same swap and needs the same treatment. The intended rule for the WebView is the one the code already applies: cancel only when the parent moves this view in its window. So the condition should read scrollOffset[1] != 0 and the comment should say so. I don't want to silently turn it into a consumption rule. In the sibling view the cancel condition checks both arrays, so there only the order of the operands changes.

Behaviour should stay identical. A test should drive moves where the parent only consumes and where it only shifts the view. It should confirm that deltaY, the event's offset location, nestedOffsetY and lastTouchY are the same as before, and that exactly one ACTION_CANCEL reaches the WebView, only in the shifting case.